The adapters behind the qualification-certification screen (ZiZhiRenZhengActivity) all look up their views as plain View and then cast them to RelativeLayout, EditText, ImageView or TextView. That makes the bind code noisy and hides the expected type behind a cast. The views should be fetched directly as the type each one is, with behaviour unchanged and no leftover imports.

In ZiGePhotoAdapter.onBindViewHolder I fetch ziGePic, ziGeBianHao and ziGePicImg through holder.getView<View>(...) and cast each result with `as` to RelativeLayout, EditText or ImageView. The cast exists only because the type argument is View. BaseViewHolder.getView is generic, so I can name the real widget type and drop the cast. The text watcher that writes ziGeBianHaoText, the click listener that calls selectPic(ziGeZhengType), and the ImageView stored on the activity all stay as they are. I don't use a local helper or findViewById, since the holder's typed lookup is already the pattern here.

The same cast pattern appears in IdPhotoAdapter, IdInfoTitleAdapter and ZhiChengAdapter, so I'll change them together to keep the screen's adapters consistent. In each file the android.view.View import becomes unused and should go. One thing I should check: with `as`, a wrong view type throws ClassCastException at the cast. With a typed getView, the failure likely happens inside or right after the call, depending on how the holder is written. Either way, a layout mismatch still crashes, so behaviour holds as long as the layout ids match the widget types. A quick check is to bind each adapter against its layout and confirm that the fields stored on the activity are populated and that the listeners fire.